KMCurlViewController's setup code has leftover clutter. A book root path goes through a throwaway local before being stored in the field, and one getLength() call on the page node list discards its result. Tidy these up so the code reads clearly, with no change in behavior.

In the controller's setup, the path from getDownloadedBookContentDirectoryPath goes into a local, bookRootDirectoryPath, and then straight into mBookRootDirectoryPath. Nothing else reads the local, so I can assign the call's result to the field directly. In the page parsing, pagesNodes.getLength() is called on its own line and the result is ignored. It also sits before the null check that guards later uses, so it is pointless and would throw if the list were ever null. The loop condition already calls getLength() after that check, so dropping the stray call changes nothing.

This is part of a wider cleanup that drops redundant casts, needless new String copies and single-use locals. I keep the order of setup steps as it is, because the existing comment says the page list must be built before setBitmapProvider. There is no new behavior to test. Existing reader tests should still see the same root path and the same page count.